ThreadCustom starts its thread from inside its own constructor. A subclass's doRun can therefore run before the subclass's own fields are initialised, so it may read null or default values and fail intermittently. Construction should not start any work; the caller should decide when the thread runs.

ThreadCustom calls start() from an init block in the base class. That means the thread can begin running doRun, and then report to mCallback.onComplete, before any subclass property initialisers have executed. A subclass field like a string or an activity reference may still be null when doRun reads it. This is a classic leaking-this race. Its result depends on timing, so it is nondeterministic. I'm removing the init block rather than trying to delay or synchronise inside the base class, since only the caller knows when the object is fully built. I'm also updating the KDoc so it says that start, not construction, triggers doRun.

Every construction site now has to call start() explicitly. The two anonymous subclasses in ResponsiveWebViewActivity and ShopNowWebViewActivity need .start(). Any other subclasses in the project still need a look, because otherwise they would silently never run. The test should build an anonymous subclass whose doRun reads its own initialised field, then start and join it. It should check both that the field value was seen and that the callback received true.